The header clock on the categories screen stops updating once the screen is paused and does not start again when the user comes back. It keeps showing a stale time, even after the server time has moved on. The clock should run again whenever the screen returns.

Today updateTime only starts a Timer when timer is null. clearTimeTask cancels and purges the timer but leaves the field set, so after a pause every later updateTime call does nothing. Clearing the field alone is not enough. timerTask is a single TimerTask object created once, and a TimerTask that has been cancelled or already scheduled cannot be scheduled again, so scheduling it on a fresh Timer would throw. I will make timerTask a getter that builds a new task on each read. The task still posts updater() to timeHandler, because the Timer runs it on its own thread. I prefer this to keeping a mutable task and recreating it inside updateTime, because the getter cannot hand back a used task by mistake.

In clearTimeTask I set timer to null after cancel and purge. I also update the comment in updateTime so it no longer says the clock starts only once.

A test should open the categories screen and wait until the header_time text is not empty. It then pauses the screen, moves the server time forward through ServerTimeHelper, resumes, and checks that the displayed time reflects the new server time. The rows fragment is being fixed alongside this, but that work is separate from the clock.